In the event search screen, the employee name the user types goes into the "params" query string unencoded. Names with spaces, "&", "=", "#" or non-ASCII characters can corrupt the query and break the filter. The typed name should reach the event record list intact.

The click handler in SearchEvent builds a query string with a StringBuffer and passes it to EventRecordListActivity as "params". Each value is appended as it is. Most values, such as pointRecId, postRecId, orgId and eventLevel, are probably IDs or codes picked from lists. empName comes straight from the free-text field empTxt, so it is the one value most likely to hold reserved characters. An "&" or "=" in a name splits or shifts parameters. Spaces and Chinese characters are probably mangled once the string becomes a request URL. I fix this by passing empTxt's text through Uri.encode before appending it, and I add the android.net.Uri import.

I could encode the whole buffer, but that would also encode the separators "?", "&" and "=", so encoding only the value is correct. An empty name still encodes to an empty string, so unset filters keep the "empName=" form the comment describes, and normal stays fixed at 1. The comment needs updating to say the typed name is encoded. className may be free text too, so it probably deserves the same look, but I leave it as it is. I still need to check whether EventRecordListActivity, or whatever consumes "params", decodes the string or uses it directly as a URL; if it decodes, the name must not be decoded twice. A test should enter names like "a&b=c", "John Smith" and a CJK name, then check that the query keeps separate empName and className parameters and that each name comes back unchanged after decoding.